Several package lookups in PackageInspector pass a bare 0 (or 0L) as the package-info flags. This covers fetching our own package info, listing installed packages, building the filtered package-name set and checking whether a package is installed. The literal hides that "no extra flags" is intended and lets the call sites drift apart. All of these calls should express that intent through one shared, named value. Behaviour must stay exactly the same, with flags still meaning zero on both the old and the newer PackageManager APIs.

Right now the no-flags intent is written as magic numbers. When SdkSupport.isPackageInfoFlagsSupported() is true, the own-package path calls getPackageInfo with PackageInfoFlags.of(0L). Otherwise it calls the int overload with 0. getInstalledPackages and getFilteredPackageNames pass 0 as the flags argument to getInstalledPackagesFiltered, and the installed-check near line 611 passes 0 to getPackageInfo. A reader has to know the Android API to see that 0 means "no optional data". Someone adding a flag later could change one site and miss the others.

I'll route every one of these through a single constant, NO_PACKAGE_FLAG, instead of adding a helper that wraps getPackageInfo. The call sites differ in shape: one uses PackageInfoFlags, two use the int overload, and two pass through getInstalledPackagesFiltered. A constant fixes the readability problem without reshaping the control flow. The constant needs to be an int with value 0, because it goes to getPackageInfo(String, int) and probably to an int flags parameter on getInstalledPackagesFiltered. When passed to PackageInfoFlags.of it widens to long, so the API 33+ path still receives 0L. If I declared it long, the int overload calls would not compile. I should still confirm the parameter type of getInstalledPackagesFiltered and whether a constant with this name already exists in the class before declaring it.

Nothing about the result should change. The same PackageInfo objects come back, toPackageData sees identical input, and the installed check still returns false when the lookup throws. A test should pin down that getInstalledPackages, getFilteredPackageNames, the own-package lookup on both SDK branches, and the installed check all call the package manager with a flags value of zero.